The phrase list screen no longer fits the code around it. The phrase model's list stream now reports each load as a success-or-failure result rather than a bare list that is null on failure. The screen's layout also names its views differently (more icon, input text, clear icon, empty view, button). The screen should build again and behave as before: a failed load shows the empty state and leaves nothing for the practice and delete actions.

Right now the activity collects `phraseModel.listFlow` as if each value were a nullable list. It passes that value to `updateEmptyState`, clears `favoriteTranslates` and refills it when the list is non-null. With the stream now carrying a result, I want to keep the collector body untouched. So I turn each emission back into the old shape before collecting: `it?.getOrNull()`. A failed load and a null emission both become null, which matches the existing comment that "a null list means loading failed". In both cases `favoriteTranslates` ends up empty. I import `kotlinx.coroutines.flow.map` for this. The delete entry's text colour currently goes through a fully qualified `com.tools.app.common.getColor`. I switch it to the shorter `color(...)` helper, though I still need to check that helper resolves from this file.

For the renamed views, I could rewrite every reference across the activity. Instead I add private extension properties on `PhraseListBinding` that map the short names the screen already uses (`more`, `input`, `clear`, `empty`, `btn`) onto `moreIcon`, `inputText`, `clearIcon`, `emptyView` and `button`. That keeps the edit small, and since they are private nothing outside this file sees them. The adapters are probably moving from `setPhrases` to `submitList` with a search filter, so any call sites here still need a look. A test should pin down that a failure result shows the empty state and leaves `favoriteTranslates` empty, that a success fills it, and that the delete entry is drawn in red.